When the shop order creation interface returns a successful payload that lacks the "Zmmif237Response" object, the service crashes with a null pointer error. It should instead fail cleanly with a "9999" response code and a clear description, so callers get a proper error.

Right now, once the external call succeeds, the service parses the respData into a JSONObject and calls getJSONObject("Zmmif237Response"). If that key is missing, getJSONObject returns null, and the very next call, response.toJSONString(), throws a NullPointerException. The existing comment even admits this. The caller then gets an unhandled exception instead of a normal rsp, which hides what actually went wrong.

I want to fail the same way the earlier error branch does. That branch sets rsp's code and description and returns early. So right after the lookup I'll check for null, log an error, set respCode to "9999" with a description naming the missing Zmmif237Response, and return rsp. I'll also update the comment to describe this behaviour. A test should feed a payload without the key and assert that code "9999" comes back with no exception. It should also check that a payload with the key still maps through setRspParam as before.